The namespace init class for ring.TooMuchContent builds its loading steps from helper classes whose names, like loading__5087__auto__ and fn__22, give no hint of what each one does. Readers of the load sequence should be able to tell what every step does from its name.

Right now load() invokes the root of const__0 with const__1. It then invokes an instance of TooMuchContent$loading__5087__auto__. After that, unless const__1 equals const__2, meaning the namespace is clojure.core itself, it runs TooMuchContent$fn__22 inside LockingTransaction.runInTransaction. Those numbered names say nothing about their jobs. I am adding two named classes. TooMuchContent$referClojureCore binds Compiler.LOADER to its own class loader and calls clojure.core/refer with clojure.core. TooMuchContent$addToLoadedLibs commutes conj of the ring.TooMuchContent symbol into *loaded-libs*. load() will then construct these two instead of the numbered ones.

I am only swapping class references in load(). The call order stays the same, and so do the clojure.core guard and the transaction wrapping. The new class for the loaded-libs update must stay a Callable, because runInTransaction needs one, and extending AFn gives it that. The old numbered classes probably have to be removed, and any other references to them still need a look. A test should load the namespace and check two things: ring.TooMuchContent ends up in *loaded-libs*, and clojure.core vars resolve inside the namespace.